The illness-choice adapter picks header and footer rows by comparing view types to the bare numbers 0 and 1. Readers have to guess what these mean. Header and footer handling should read clearly by name and agree with the view types the shared base adapter uses, with no change in behaviour.

Right now onCreateViewHolder returns a HeaderViewHolder when mHeaderView is set and viewType is 0, and a FooterViewHolder when mFooterView is set and viewType is 1. Any other type inflates a parent row. onBindViewHolder returns early for types 0 and 1 and otherwise binds data through getRealPosition. The meaning of those numbers lives only in a comment. If they ever drift from what getItemViewType returns, headers could be bound as data rows. I'm doing the same cleanup in sibling adapters, for example AccountSecurityAdapter now uses VIEW_TYPE_ITEM.

I'll compare against VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER in both methods rather than adding local constants. That way this adapter shares one definition, which probably lives in BaseRecyclerAdapter; I still need to check that they equal 0 and 1 and that getItemViewType returns them. The null-view guards stay as they are, so with no header set, a type equal to VIEW_TYPE_HEADER still falls through to a parent row. A test should pin the holder class for the header, footer and data positions, and check that binding is skipped for header and footer.